The sport-type picker dialog keeps its selection callback in shared static storage, and nothing ever clears it. After the dialog goes away, the last caller's callback stays referenced. A dialog that the system recreates also fires whichever callback was stored last, which may belong to a screen that is gone. The callback should be released when the dialog that registered it is destroyed.

Right now SportTypeDialogFragment keeps `callback` in the companion object. The show helper assigns it just before `show()`. Every instance shares it, and nothing resets it. So the lambda, and whatever it captures (probably an Activity or Fragment), lives past the dialog. A system-recreated dialog would also invoke that stale lambda. I can't just null the field in `onDestroy`. If a second dialog has already been shown, the first one's teardown would wipe the newer callback. So each instance records the lambda it was shown with in a private `shownCallback`. In `onDestroy` it clears the companion field only if that field is still identical (`===`) to its own. A recreated instance never had `shownCallback` set, so it leaves someone else's callback alone, and it won't run one either once the original is destroyed.

The companion doc comment needs updating to say recreated dialogs have no callback. ChooseSportTypeDialogFragment has the same pattern with `selectionCallback`, so I'll apply the same fix there. A test should show two dialogs in sequence, destroy the first, and check that the second's callback survives. It should also check that destroying the last one leaves the field null.